The one-key (shanyan) login handler cannot really be reached or built as it stands. Code that asks ARouter for "/main/onekeylogin" finds nothing, because the handler is not registered under that path. Its SDK calls use short, unclear names rather than the SDK's documented public API. The server call also goes through an API accessor that the rest of the app is moving away from. The wanted outcome is a handler that routing can find and that the app can build. Its behaviour must stay the same: the same screen and agreements, and the same fallback to account login.

Today the handler implements AuthService, and its class comment says it starts the shanyan one-key flow and falls back to "/account/login". It has no ARouter annotation, so anything that looks up "/main/onekeylogin" gets no provider. In the same flow it navigates to "/main/loginagreement", and that target also needs a registered route. I am annotating LoginAgreementActivity with that path, and PrivacyPolicyDialog with "/main/privacypolicy". Without the annotations, the success path would send the user to a route that nothing answers.

The SDK usage is the real blocker. The handler calls things like com.chuanglan.shanyan_sdk.a_2.a().a(3, ...), implements a listener whose only method is a(int, String), and builds a config through a chain of single-letter methods. Where those names come from is unclear. They do not match the SDK's documented entry points, so I am moving to the public API and keeping the meaning of each call. The listener becomes setOneKeyLoginListener(3, OneKeyLoginListener) with getOneKeyLoginStatus(code, result). The click callback becomes ShanYanCustomInterface.onClick. The builder becomes ShanYanUIConfig.Builder with setNavText, setNavColor, setNavReturnImgPath, setLogBtnImgPath, setLogoImgPath, setAppPrivacyOne/Two, addCustomView and build. The last calls become setAuthThemeConfig, openLoginAuth(false) and finishAuthActivity. I am only mapping the argument order onto the named methods, and the same values go in: "登录", #303030, the three image names, both agreement URLs built from ApiConfig.getWebBaseUrl(), and the custom view flags true, false.

I considered keeping the short names and only adding the route. That leaves the handler tied to names nobody can read or check against SDK documentation, and they probably do not compile against the SDK jar in use. The named API is the only form a reader can verify.

The server call moves from ApiProvider2.getService().oneKeyLogin to getMainApi().oneKeyLogin. The agreement screens move from agreePrivacy to getMainApi().savePrivacyAgreement. Any other caller of getService() probably needs the same change, and I still have to check what else depends on it. LoginAgreementActivity also switches to getWebBaseUrl() for its policy page, so its agreement link matches the ones the handler shows. It also had an unconditional completeLogin() after the enqueue, which ran before the response arrived. That call goes, so completeLogin() now runs from the callback only.

The control flow in the handler does not change, and the edge cases have to keep working. Both the status callback and the custom-view click clear loginInProgress, so a later login attempt is not dropped. Only code 1000 has its result parsed as JSON. A successful server login navigates to "/main/loginagreement" with the result serialized under "OnekeyLoginSuccess", then closes the auth page. Every failure shows the toast where the code shows one and goes to gotoAccountLogin. That method navigates to "/account/login" and also closes the auth page. With a null callback, the click goes straight to account login.

A test should check that ARouter resolves "/main/onekeylogin" to this handler and "/main/loginagreement" to the activity. It should also drive the status listener with code 1000 and a good server response and expect navigation to the agreement route. Then it should use a non-1000 code, and separately a failed server response, and expect the account-login route. In each case the auth activity must be finished and loginInProgress must end up false.